The metrics message adapter is still built on our own serialization layer: its own base class, byte container, unknown-field buffer and field-type registry. The other message adapters are moving to the Wire runtime and okio, so this one is left out. It cannot be passed where a Wire `ProtoAdapter` is expected, and its unknown fields use a different byte type from the rest. I want it on the Wire runtime too. The wire format must stay the same: tags 1 to 4 keep their encoding, and fields with any other tag still survive a decode and re-encode unchanged.

The adapter extends `MessageSchema2` and passes the integer 3 as its field encoding, which probably means length-delimited. It computes its size and writes its output through `MessageSchema2.DOUBLE`, `LONG` and `INTEGER` for tags 1 to 4. On decode, any other tag is handled the same way each time. It reads the wire type from `reader.fieldType` and decodes the value with the adapter that `FieldTypeRegistry` returns for that type. On the first unknown tag it creates an `UnknownFieldBuffer` and a `ProtoWriter`. It then writes the value back under its original tag. At the end the buffer becomes an `ImmutableBytes`, and `ImmutableBytes.EMPTY` is used when no unknown tag was seen. Every one of these types is our own, so the adapter cannot take part wherever the Wire runtime is used.

I am doing a direct mapping onto Wire and okio, not writing a bridge or wrapper around the old base class. The shape of the code already matches Wire's model one-to-one, and the other adapters are converted the same way. The base class becomes `ProtoAdapter`, built with `FieldEncoding.LENGTH_DELIMITED`. The built-in double adapter becomes `ProtoAdapter.DOUBLE`. `LONG` and `INTEGER` become `INT64` and `INT32`. The wire type now comes from `reader.peekFieldEncoding()`. The per-type adapter comes from `rawProtoAdapter()` on that encoding, so the old registry is no longer needed. The unknown-field buffer becomes an okio `Buffer`, and the unknown bytes become a `ByteString`, with `ByteString.EMPTY` as the shared empty value.

A few details need care. `rawProtoAdapter()` returns a wildcard-typed adapter, so I cast it to the raw `ProtoAdapter` before `encodeWithTag`; otherwise the `Object` value would not compile against it. Wire's `encodeWithTag` and `writeBytes` declare `IOException`, so the override has to declare it as well. `buffer.readByteString()` takes the place of copying a byte array into a new container. The existing try/catch blocks that turn an `IOException` from the in-memory writer into an `AssertionError` can stay as they are. The size method must still cover the same four tags plus `unknownFields().size()`, and `ByteString.size()` keeps that sum unchanged.

The wire format is the main risk. I am assuming `LONG` and `INTEGER` were plain varints, not zigzag or fixed-width encodings. If either one was signed or fixed, `INT64` or `INT32` would change the bytes on the wire, so I need to check the old definitions before I commit to this mapping. The unknown-field path must still create the buffer only on the first unknown tag, so messages without unknown fields keep the shared empty bytes. It must also still write unknown fields last, after all known tags.

Outside this file, `MetricsMessage` has to accept and return a `ByteString` for its unknown fields. That class still needs a look. The build needs the Wire and okio dependencies if they are not already present. The remaining adapters on `MessageSchema2` and the related types should move in the same pass, so that mixed byte types do not meet at the boundaries. Once nothing references the old classes, they can probably go.

Tests should cover the following:
- A round trip of a message with all four known fields plus unknown fields of each wire type. Re-encoding must give identical bytes, and the unknown fields must keep their tags and order.
- `encodedSize` must equal the length actually written, including the unknown bytes.
- Decoding a message with no unknown tags must yield `ByteString.EMPTY`.
- A negative `intValue` and `longValue` must encode to the same bytes as before, which shows the varint choice is correct.
- When a known tag appears twice, the last value wins.